The grammar-info "Close" lambda and its sibling composable lambdas extend and return types with opaque names like o_2, p_2 and c0_2.a. The intent is unreadable, so maintainers cannot tell these are ordinary two-argument Kotlin lambdas. They should use the standard Kotlin lambda, function and Unit types.

Right now GrammarInfoLambda2 extends o_2 and implements p_2, calls super(2), and invoke unpacks a composer and a changed int, renders, then returns c0_2.a. That shape is exactly a Kotlin two-arity lambda returning Unit. So o_2 is probably Lambda, p_2 is Function2, and c0_2.a is Unit.INSTANCE. The short names hide this, and readers have to work it out for every class. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit and leave the render body alone.

This has to happen across all the similar classes at once, so the references stay consistent. That includes GrammarInfoLambda1, 3 and 4, ButtonLabel, the flashcards content and scaffold, where casts to p_2 become Function2, and the intro onboarding fragment. In the flashcards content, ae.n_2.d probably maps to Intrinsics.checkNotNull. Behaviour shouldn't change. A test should check that invoke still renders and returns Unit.INSTANCE.